The waiting-screen binding class only handles its view-state flag when the observable is a DistinctLiveData, and it casts to that type. If the view model exposes a plain LiveData<Boolean>, the binding breaks. It should accept any LiveData<Boolean> so view models are free to pick their LiveData implementation.

WaitingStatusBinding2 routes field-change callbacks through a switch on the local field id. For id 4 it casts the incoming object to DistinctLiveData<Boolean> and hands it to onChangeViewStateFlag, whose parameter is typed DistinctLiveData. The neighbouring case 3 already casts to LiveData<Boolean>. If the view model now exposes this flag as an ordinary LiveData, the cast fails at runtime with a ClassCastException. The method body only checks the field id against BindingVariables.all, so it needs nothing specific to DistinctLiveData.

I am widening both the parameter and the cast to LiveData<Boolean>. That matches case 3 and the similar loosening happening in the other binding classes. Keeping DistinctLiveData and converting at the view model would tie every producer to that wrapper, which is the thing I want to remove. Any DistinctLiveData still present is probably a LiveData subclass and should keep working, but that needs a check. A test should bind a plain MutableLiveData<Boolean> to field 4 and assert that no exception is thrown and a change gets reported.